After signing in, the home screen shows none of the account's devices until the user pulls the list down. Devices that are bound to the account in the cloud but were paired on another phone also never reach the gateway's "attach devices" screen, so they cannot be attached. The first sign-in should list the account's devices on the home screen straight away. Gateways should not appear there, and they should not be offered as attachable devices. Anything bound to the account should then be attachable to a gateway. Today a fresh install cannot organise its devices without workarounds.

Today the gateway test in this file only works because it cheats. After signing in and waiting for the hub to reach MyCache's device list, it calls insertAsPaired for the lamp and the plug. That helper writes Device rows by hand through FlowManager, with a user, did, MAC, pid, name, set_id "anthero" and mesh address 5, as pairing on this phone would save them. Without those rows, BindDeviceToGatewayActivity probably has nothing to list. The other tests work around the same gap in their own way. HomeJobsTest calls pull(), HomeDevices.open calls autoRefresh on the refresh layout until the tile appears, and LightControlJobsTest calls a refresh helper. All of them point to the same cause: the first sign-in does not populate the home list or the local device store from the cloud bindings, and a pull is needed to do that.

The app side makes sign-in populate the home list from the account's bindings, and probably the local store as well. That part still needs a careful look at how gateways are told apart from ordinary devices. In this test, I remove insertAsPaired along with the FlowManager import it needed. Keeping it would hide exactly the bug being fixed. The test should reach the attach screen only through what sign-in brings down. I also have to check whether Device and GlobalCache are still used elsewhere in the file before I drop their imports.

The main edge case is gateways. The hub is a device in the cloud too, so a naive sync would show "Hall" as a home tile and as an attachable row on its own attach screen. So I bind a second gateway, "Attic", under the same gateway PK. That way the check covers gateways in general, not just the gateway whose attach screen is open. The gateway list must still show "Hall", because the test taps its bind_device button there.

The other tests change with it. HomeJobsTest waits for items instead of pulling in three tests, and asserts that the first sign-in lists Lamp and Plug without a pull. HomeDevices.open stops calling autoRefresh and simply waits for the tile and the device's status. LightControlJobsTest waits until device_list_view has children. These are separate files, but they depend on the same behaviour.

The test should pin down four things, in this order. First, the home screen eventually shows both "Lamp" and "Plug", which I check with Arrays.asList against AppHarness.texts, without any pull. Second, neither "Hall" nor "Attic" appears among the home screen's texts. Third, the attach screen shows neither gateway either, while Lamp and Plug have rows whose checkboxes can be ticked. Fourth, the existing end check stays: after attaching, CloudState records the hub's did as the gwDid for both the lamp and the plug. That proves the synced rows are real enough to drive the binding.